The sticker page's prepared-player handler stores the video's height and width through static accessors on VideoStickerActivity whose names are abbreviated and unclear. The wanted outcome is that it uses the activity's clearer, spelled-out accessor names. The handler must keep compiling and keep storing both dimensions.

In VideoPreparedListener, the sticker case runs once the player is prepared. It sets the seek bar's max and progress, then passes mp.getVideoHeight() and mp.getVideoWidth() to VideoStickerActivity through setVideoH and setVideoW. The activity's static accessors are being renamed to setVideoHeight and setVideoWidth, so these calls have to follow the rename or the listener stops compiling. This matches the wider cleanup, where util calls such as j_2 and P_2 become FileUtils and TimeUtils, and showSuccessDialogFor becomes accessShowSuccessDialog.

Behaviour stays the same. I keep the order, height before width, because the existing comment describes it and nothing suggests the order matters. I only swap the names and leave the seek-bar calls alone. Other callers of the old accessors probably exist in VideoStickerActivity itself and need a look. The build compiling is the main check. A test could assert that the activity's stored height and width match the prepared player's.